The profile screen has three problems with the avatar camera flow and event subscription. Returning to the screen after its view is rebuilt can crash because the event bus subscription is made twice. On some devices a photo taken with the camera cannot be cropped because an empty result comes back. Granting camera permission can open the camera twice. All three should be fixed.

Right now onCreateView registers with EventBus every time, but the only matching unregister is in onDestroy. A fragment's view can be torn down and rebuilt without the fragment being destroyed, and then the second register call throws because the subscriber is already registered. I'll check isRegistered first. Moving the unregister into onDestroyView would be the other option, but the existing comment ties the pair to onDestroy and events should probably still arrive while the view is gone, so the guard is the smaller change. In the 257 result branch, the code falls back to the saved camera file only when data is null. Some camera apps return a non-null Intent with no data URI, so cropImage gets a null uri. The fallback should also apply when getData() is null, and the comment needs to match.

onPermissionsGranted opens the camera when the camera request code is granted with CAMERA. The comment I'm adding relies on a method annotated to run once CAMERA is granted also opening it, so I'll confirm that method exists, because the user would otherwise get two camera launches. If it does, this callback can stay empty. Tests should cover rebuilding the view without a crash, a result Intent with null data that crops the saved file, and a single camera launch after the grant.